The almost-done onboarding binding does not accept the profile view model. When the layout or fragment passes the view model, the binding ignores it, and setVariable says the variable is unknown. The binding should accept and store a ProfileViewModel so the layout's variable is honoured, even though no view reads it yet.

FragmentOnboardingAlmostDoneBinding extends AlmostDoneBinding. Its setVariable returns false for every id, so anything that passes the view model through the generic path is refused. The fix is to override setViewModel and take a ProfileViewModel. It stores the value in mViewModel, sets bit 0x2L in mDirtyFlags under the lock, and calls requestRebind, which is the same shape as setForm in the sign-up binding. setVariable then forwards id 52 to setViewModel with a cast and returns true, and keeps returning false for any other id.

I hard-code 52 because the other bindings probably number viewModel that way. That still needs checking against the generated BR ids. A wrong id would quietly skip the setter, and a wrong object type would throw ClassCastException.

No view reads the model yet, so nothing changes visually. I also need to confirm that AlmostDoneBinding declares mViewModel and an overridable setViewModel.

A test should pin down that setVariable(52, model) returns true and stores the model, and that other ids still return false.